When a nearby place triggers the delayed notification, the alarm can fire with details from an earlier place, or from the intent left by cancelling the alarm, instead of the latest one. The notification shown a few minutes later should describe the place that most recently scheduled it.

Right now the immediate-notification branch puts ITEMCHILDREN, MESSAGE and NOTIFICATION_TYPE into the intent. It then asks for a broadcast PendingIntent under IMMEDIATE_NOTIFICATION_DATE_ID with flags 0 and hands it to am.set for MIN3 from now. With flags 0, if a matching PendingIntent already exists, Android returns that one and keeps its old extras. The new extras are thrown away. cancelAlarm probably builds one under the same code, and an earlier place would too. So the alarm that fires carries stale or empty place data, even though am.set correctly replaces the previous alarm.

I'm switching to FLAG_UPDATE_CURRENT so the existing PendingIntent takes this place's extras. I'm not using FLAG_CANCEL_CURRENT, because that would make any reference cancelAlarm still holds stop matching. Separate request codes would stack several alarms instead of replacing one. The comment needs rewording to match. A test should schedule for one place, then another (or cancel first), and check that the notification fired after the delay names the later place.